The SDK's activity result code (1987) and request code (4017) are hard-coded literals scattered across the result dispatcher, payment proxies and channels. A host app must copy these magic numbers to recognize SDK results, and a mismatch quietly breaks the flow. Expose them as shared, publicly referenceable values.

In the result dispatcher's handler, a message with what == 0 wraps the MibeNiaResult in an intent under "pay_result" and calls setResult with the literal 1987. Any message then finishes the activity. The other proxies (PayResultActivity, WebPayActivity, JdPayActivity, BdWapProxy) use the same literal. The channels and PaySupportManager launch with request code 4017. A host's onActivityResult has to match these numbers by value, and nothing keeps them consistent if one call site drifts.

I'll reference MibeNia.RESULTCODE here, import MibeNia, and update the comment to name the constant. The same goes for the other proxies, and for MibeNia.REQUESTCODE at the launch sites. The constants should probably keep the old values so existing host apps still match. The Kotlin sample's model(1) becomes a named constant too. Any other call sites using 1987 or 4017 still need a search. A test should check that the what == 0 path sets MibeNia.RESULTCODE with the pay_result extra, and that other messages only finish the activity.